Screen-view analytics across the app work out a class name from the current stack trace. If no stack frame comes from a .kt file, the lookup throws and the screen can crash. It should never crash. It should report "Unknown" instead, because analytics must not break the app.

In CustomSplashScreen, the class name comes from `stackTrace.first { it.fileName?.endsWith(".kt") == true }`. That call throws NoSuchElementException when no frame matches. The `?: "Unknown"` fallback never applies: a matching frame's fileName ends in ".kt", so it cannot be null. The comments in some sibling screens even say the fallback applies when no frame exists, but today that isn't true. Stack traces can come back stripped or without file names, so this can probably happen in release builds. The same one-liner is copied into many screens (login, store maps, chat bot, web content) and into AuthenticationManager's logout event, so each copy needs the same fix.

I'll switch to `firstOrNull` and add a safe call on `callerClass`. The no-match case then falls through to "Unknown". Wrapping the lookup in try/catch would also work, but it is noisier than the nullable chain. Shared comments that describe the fallback should say that no match also yields "Unknown". A test should give the lookup a stack with no .kt frame and expect "Unknown" with no exception. It should also check that a `Foo.kt` frame still yields "Foo".